The editor's completion code no longer fits the helpers it depends on. Call sites now report the arguments already typed under a different field. The member docs in the DS catalog have a new type. Completion items name their caret position differently. The keepFiles/app-id signature check has moved out of its old holder. The literal suggester is also a different class now. Because of all this, the completion provider no longer builds. It needs to compile again and behave exactly as before: the same suggestions, kinds, signatures and caret placement, with nothing new for users.

Right now the provider holds three suggesters: a method suggester, a range suggester and a literal suggester. For an argument, `kindAt` returns a value kind only when the cursor is on the first argument of a call with nothing typed yet, and it reads `call.args` for that. `signatureAt` offers app ids only inside a string that `ChainSignatures.matches` accepts, and it then asks `ChainSignatures.forIndex`. The local `type` item puts the caret at offset 6 through `cursorOffset`, which lands just inside the quotes of `type("")`. `toSuggestions` takes a list of `MethodDoc`.

None of this changes in meaning. The surrounding code has moved. `SuggestionProvider` now checks "untyped" with `call.used.isEmpty()`, so `kindAt` should use `used` as well. That keeps the two from disagreeing about when a call counts as untyped. `ProjectSuggestionProvider.completeValue` already decides the keepFiles case with `isKeepFilesLaunch(seg)`. If `signatureAt` uses the same predicate plus `extractAppIds`, file completions and the signature hint stay tied to one rule. Keeping a private copy of the old `ChainSignatures` logic here would let the two drift apart. The catalog docs become `MemberDoc`, so I import it from the `ds` package and change the parameter type. The completion item's field is now `caretOffset`. The literal suggester is built as `CompletionProvider2(context.functions, steps)`. I'm keeping the same constructor arguments, but the name is unclear enough that I should check it really is the function-literal suggester.

The edge cases are the ones behaviour already depends on. For an argument, `kindAt` has to stay null once any argument is typed or the cursor is past the first argument. `signatureAt` has to stay null outside strings and in strings that are not keepFiles. The caret offset of 6 has to keep pointing between the quotes. `toSuggestions` still inserts `name("")` when the doc has args and `name()` when it has none. I still need to confirm that `MemberDoc` exposes `name` and `args` the way `MethodDoc` did.

Tests should pin down the following. `kindAt` on an empty `text(` gives TEXT, and gives null after something is typed. `signatureAt` inside a keepFiles string returns the app ids and returns null in other strings. The `type` item's caret lands at 6. Member suggestions with and without args produce the two insert forms.